The notification reply receiver fails to compile. It declares the map returned by ChatUtil.loadNotificationMessagesConversationMap with value type ChatEnums.ChatMessageType, which no longer matches what the loader returns. Inline replies from chat notifications should build again and keep working as before.

In NotificationReplyBroadcastReceiver, the map from ChatUtil.loadNotificationMessagesConversationMap is declared as LinkedHashMap<String, ChatEnums.ChatMessageType>. The receiver only reads the key set. It copies the keys into notificationMessageIDs, checks whether any exist, and takes the last one as lastMessageID. The declared value type probably no longer matches the loader's return type, and that mismatch is the compile error. The mark-as-read receiver uses the same pattern and needs the same fix.

One option is to name whatever value type the loader now returns. Since the values are never read, I'd rather declare the map as LinkedHashMap<String, ?>, so this caller no longer depends on the value type. Key order still comes from the LinkedHashMap, so picking the last ID behaves as before. An empty map still skips the lookup because of the size check. A test should confirm that the last stored ID is still the one selected, and that nothing happens when no notification messages are stored.